The plug-in loader no longer builds against the updated plug-in base interfaces and helper utilities. The entry-point and plug-in-manager singletons are now reached differently. Several helper methods on the merger, install utilities, flavor lookup and init-source lookup have new names or property forms. The loader interface now declares different methods: an init hook, a load method taking a read-only parameter map, and a load variant with an optional callback. Please bring the loader in line with these APIs so the host can load plug-ins again. Its behaviour for delayed loading, pre-merging, native libraries and callbacks must stay exactly as it is.

Today the loader seeds `entryPoints` with `NpsPluginEntryPoint` as if it were a Kotlin object, and passes `NpsPluginManager` the same way to `initialize`. It calls helpers by older names: `Spdt.getCurrentFlavor()`, `InitSource.getSource()`, `PluginInstallActionUtils.getPluginState`, `installAsync`, `isPluginInstalled`, and `PluginMerger.merge` and `scheduleDex2opt`. On the interface side it overrides `loadDelayPlugins`, `removeLoadCallback`, and a `loadPlugin` that takes a `MutableMap<String, String>?`. The shared APIs have moved on, so none of this resolves any more.

The entry point and manager are now reached through `INSTANCE`. The example host loads "<bundle>.NpsPluginEntryPoint" and takes `getEnumConstants()[0]`, so the entry point is probably an enum singleton now. Flavor and init source are exposed as properties, so I read `Spdt.currentFlavor` and `InitSource.source`. The install utilities now offer `currentPluginState`, `installPlugin` and `isInstalled`. `installPlugin` hands back a `Pair<Boolean, PluginInfo?>`, so the consumer type in `installPluginAsync` has to accept a nullable `PluginInfo`. Any consumer body that dereferences the info needs a look for null handling. On the merger, I switch to `mergePlugin` and `tryOptDexUpperAndP`, keeping the same arguments, including the `errorCodeHolder` in `loadPluginInThread`. Other callers such as the loading-rate manager are already moving to `currentPluginState`, so the loader should match them.

The interface now wants `initPlugins(initCallback)` rather than `loadDelayPlugins`. Renaming the body outright would break internal and external callers that still use `loadDelayPlugins` directly. So I keep `loadDelayPlugins` as an ordinary public function and make `initPlugins` a one-line delegation to it. `removeLoadCallback` is no longer part of the interface, but the class still uses it, so it stays as a plain public method without `override`. Call sites that reached it through the interface type will need checking.

For `loadPlugin`, the interface now passes a read-only `Map<String, String>?`. `loadPluginInner` still works on a mutable report map, and I don't want to widen that change. So I copy with `params?.toMutableMap()`. This also keeps the loader from mutating a map the caller owns. The new overload has a nullable callback and no params. It forwards with null params and wraps the callback as `{ callback?.invoke(it) }`, so `loadPluginInner` keeps its non-null callback contract and a null callback simply drops the result.

The behaviour inside must stay the same. Source 3 still returns early from `preMergePlugins`. Only plug-ins whose state is 0 are pre-merged. `thunder` is still skipped for MOBILEBAI and BAIJIAHAO while `venusjni` always loads. A null `pkgInfo` in pre-merge still throws inside the try and is reported as a load failure.

Tests should pin down several things. Both `loadPlugin` overloads should reach `loadPluginInner` with the expected params: a copied map for the first, null for the second. A null callback on the short overload should not crash. `initPlugins` should behave exactly like `loadDelayPlugins`, including the early `callback(true)` when yylib is already active. `initPluginEntryPoint` should pass `NpsPluginManager.INSTANCE` to `initialize`. The existing flavor check and source-3 skip should still hold. A host harness like the example host can confirm that the entry point is found by name and initialized with a manager.